The transform constraint places constrained bones incorrectly whenever the constraint has a translation offset and the target bone is rotated, scaled or moved. Bones should sit at the offset measured in the target's own space. The same fix is needed in both code paths that apply translateMix.

In both places where translateMix is nonzero, the code loads data.offsetX and data.offsetY into the shared temp vector. It then calls target.worldToLocal on it and uses the result as a world position. In the first path the bone is blended toward temp. In the second, temp is added to worldX/worldY. The offset is really a point in the target bone's local frame. Converting it with worldToLocal treats it as a world point and maps it into the target's local space, which is the inverse of what's needed. With an identity target and a zero offset the two directions can agree, which probably hides the bug. Any rotation, scale or translation on the target shows it. The fix is to call target.localToWorld, so temp becomes the world position of the offset point.

The shared temp vector stays as it is, since reusing it per bone avoids allocation. The mix arithmetic around it is also unchanged. I still need to check whether the second path really wants the full world position added, rather than just a transformed delta. That is a separate question I'll note and not change here. A test should use a rotated, translated target with a nonzero offset and full translateMix. It should assert that the bone's world position equals target.localToWorld of the offset in the first path, and cover the second path as well.